The constraint-tracking helper, launchTracking, is written against a tracker, work-spec and listener API that this project does not use. It leans on a combining track() call to gather the state of every applicable constraint. It should work against the tracker and work-spec types the app actually has and take the app's own constraints listener. Until then, work that waits on constraints cannot have its state changes observed.

Today launchTracking starts a coroutine on the given dispatcher, asks the tracker's track(workSpec) for one combined flow, drops repeated states with distinctUntilChanged and reports each new state to the listener with the work spec. The tag is built the same way, through a logger helper. The tracker type I have to work with is c_2, with an unclear name. It exposes its controller list as b, and each controller has c(spec), which says whether it applies, and a(...), which gives its flow. So I build the per-controller flows myself. I keep only the controllers whose c accepts the spec and map each to a(workSpec.j), where j is probably the spec's constraints. Then I collect them into an array and hand that to CombinedConstraintsFlow with 0 as its second argument. The meaning of that 0 is not obvious and needs checking where the class is defined. The work spec becomes o_2, the tag comes from v_2.f, and the listener becomes ConstraintsListener.

Callers that pass a listener have to supply a ConstraintsListener, so they need a look. One edge case matters: if no controller applies, the array is empty, and I need to confirm how the combined flow behaves with zero inputs. A test should pin down a few things. Only applicable controllers contribute. A repeated combined state does not fire the listener twice. Cancelling the returned Job stops delivery.